Several composables clamp values such as progress fractions, opacities and list indices through an unclear helper, b_2.x or b_2.y. Readers cannot tell what these calls do without tracing them. Each clamp should state plainly that it bounds a value to a range.

In ScreenContent, the progress bar fraction is position over duration as a float. It is only computed when durationMs is above 0. It is passed to b_2.x with 0 and 1, and the comment explains that as a bound. The name gives no hint of that, so every call site relies on its comment. The same helper clamps opacity and progress in VideoOverlay, SplashContent and TitleDetailContent. In TvCodeScreen, b_2.y clamps a season index. The Kotlin standard library already has RangesKt.coerceIn for float and int ranges, so I will call it directly and import kotlin.ranges.RangesKt. I prefer that to renaming or wrapping the unclear helper, because the meaning then needs no explanation.

coerceIn throws when the minimum is above the maximum. In TvCodeScreen, an empty seasons list gives getLastIndex of -1. That call would then throw in coerceIn before get is reached, so the comment there still needs a look. The fixed 0..1 and 0.03..1 bounds are fine. TitleDetailContent passes a boxed progress, so it needs floatValue(). A test should pin down that 30000 of 120000 gives 0.25 and that a position past the duration gives 1.